The VIP area "more" screen can crash when a network request finishes, whether it succeeds or fails, while the tab container has no current fragment yet. That happens when the response arrives before the tabs are set up. The screen should just skip the fragment update in that case and not crash.

In VipAreaMoreActivity, the network error callback and intData both get the current tab from ydslidingtabcontainerview.getCurrentItem(). They cast it to VipAreaMoreFragmentAll and call refreshComplete() or initData(data) on it straight away. If getCurrentItem() returns null, for example because the response comes back before the sliding tab container has attached its fragments, both calls throw a NullPointerException. I want a null check around each call so the activity does nothing when there is no fragment.

Another option is to queue the data and deliver it once the fragment appears. That needs extra state, and the fragment probably loads or refreshes on its own anyway, so I'll only guard the calls for now. The cast is left as it is. A different fragment type would still fail there, but null casts without error. A test should make getCurrentItem() return null, then trigger both the error path and intData, and check that neither crashes. It should also check that a present fragment still gets refreshComplete() and initData().